In the batch video download dialog, the percentage does not match what is being downloaded. Each clip's cover is fetched and counted as progress, but the total only includes the videos, so the figure can run past 100%. It should cover every byte the batch downloads.

Before the download starts, the first pass in the subscriber walks VideoList and adds getLength(item.getMp4_url()) to totalLength. A failed lookup adds 0. The download pass probably also fetches each cover and counts those bytes toward the percentage, so the numerator grows faster than the denominator and the display goes past 100% by about the size of the covers. I could stop counting cover bytes instead. But those bytes really are transferred, and the album's fragment dialog, which follows the same contract, also downloads each clip's cover. So I'll add getLength(item.getCover_url()) to the total for each item and update the comment to say the total covers the bytes the percentage counts.

This adds one more length request per item before any progress appears. A failed cover lookup still adds 0, so that case can still overshoot slightly. I still need to check how getLength handles a null cover URL. A test should run a batch with covers and confirm the percentage ends at 100 and never goes above it.